When a batch of pending actions is loaded and two actions point to the same video or audio file, that file is counted twice in the number of files still to fetch. The file is only downloaded once, so the shared counter handed to each action coroutine never reaches completion. Each distinct file should count once.

Today the loop over list2 bumps an int for every video and every audio path that is neither cached nor already downloading under another job. Paths are not compared, so if two pending actions share a video URL, that URL adds two to the count. The comment already says downloadFile starts no new job for a file that is in flight. That suggests a second request for the same file probably produces only one completion, so the counter set into intRef.element would be left above zero and the batch would probably never finish.

The simplest fix is to collect the qualifying paths into a HashSet<String> and take its size as the count. The cached and isDownloading checks stay exactly as they are. A test should cover two pending actions that share one uncached video with different audios, which should give 3. It should also check that the existing comment's example still gives 3.